Lifecycle and subscription cleanup across the app runs through a project-local DisposableList wrapper rather than RxJava's own CompositeDisposable. Adapters, view models, activities and conference code should hold and dispose subscriptions with the standard RxJava container, so they share one well-understood type and behaviour.

In this adapter, the recycler-detach override `m(RecyclerView)` checks its argument, then casts the lazily built `disposables` value to DisposableList and calls dispose on it. The lazy value comes from a factory, and that factory is also being switched to return a CompositeDisposable. Once that happens, a cast to DisposableList here would fail at runtime on detach, so the cast has to become CompositeDisposable. I need to add the io.reactivex.disposables import too. The same switch is probably needed wherever getDisposables is consumed or DisposableList is still referenced.

Rather than keeping the wrapper and adapting it, I'll move the whole codebase to CompositeDisposable at once. Every lazy holder, view model and activity field has to switch together, since any leftover site that casts to DisposableList would throw ClassCastException. A test should attach and then detach the adapter and check that the held container ends up disposed, without a cast error.